The end-to-end "jobs" tests each extend a feature-specific base: the account flows use AccountJobs from the user package, and the device flows use SwitchJobs from the device slot package. The forgot-password test should run on the same one shared app-level base as every other jobs test, so setup lives in one place and does not drift between features.

ForgetPwdJobsTest extends AccountJobs and imports it from com.brirebex.smarthome.wifiapp.user. The sibling account tests (register, modify password, feedback, profile, WeChat and others) do the same, while the device tests like TYSlotJobsTest and VoiceAssistantJobsTest extend SwitchJobs. Two bases for the same kind of Robolectric flow test invite duplicated setup. The plan is one base, AppJobs, in com.brirebex.smarthome.wifiapp, that every jobs test extends. I prefer that to keeping AccountJobs as a thin subclass, because an extra layer would only hide which setup a test actually gets.

For this file, only the import and the superclass change. The test body stays as it is. It probably relies on helpers such as find and on the CloudStub wiring that AccountJobs provided, so I still need to check that AppJobs offers the same members and the same setup. The test then passes as before only if AppJobs prepares the same stubbed cloud and login state.